The byte and hex helpers (byteToIntValue and getHexData) can only be called as plain functions taking the array or string as an argument. Code moving to idiomatic Kotlin wants to write them receiver-style, such as bytes.byteToIntValue(offset) or hex.getHexData(), without breaking existing callers.

Today byteToIntValue(value, offset) adds getValue(value[offset], 1) and getValue(value[offset + 1], 0). Each byte is treated as unsigned, and the first is weighted by 256. getHexData(data) turns a string into a ByteArray. Both are top-level functions that take their subject as the first parameter. Pages are being converted to Kotlin property and receiver style, and getDeskModeList is getting the same treatment, so these helpers should match. I keep the existing functions and add extension overloads that only delegate to them. That way the conversion logic lives in one place, and current Kotlin and Java callers keep working.

The catch is the JVM signature. ByteArray.byteToIntValue(Int) compiles to a static method taking (byte[], int), which is the same as the existing function. String.getHexData() collides in the same way with getHexData(String). Each extension therefore needs its own @JvmName, byteToIntValueOf and getHexDataOf. Those are also the names Java would see.

A test should check that both call forms return identical results. For example, bytes 0x02, 0x00 at offset 0 should give 512 either way, and an offset whose offset + 1 falls past the end of the array should still throw. getHexData should return the same bytes whether it is called as a function or as an extension.